The filter screen has three visible bugs. The EARLYBIRD and HEFE thumbnails show the wrong preview images. Another image is repeated and one is never shown at all. After a filtered photo is saved, the gallery is not told about the new file, so the photo probably does not show up there. And when I tap one filter and then quickly tap another, the second filter's name disappears before its full five seconds are up. Every thumbnail should match its filter, saved photos should appear in the gallery, and each filter name should stay visible for the full time after its own tap.

The thumbnail problem is in the drawable array filterNames. It has to line up index by index with effectName, because the index also serves as the thumbnail's view id and as the case in FilterClickListener. Today the array lists camera_effects_00004 twice, at index 3 and index 4. It then puts camera_effects_00005 at index 5 and jumps to camera_effects_00007 at index 6. So index 4 (EARLYBIRD) shows 00004, index 5 (HEFE) shows 00005, and camera_effects_00006 is never used. From index 6 onward the numbering is already right. The fix is to make the array run 00001 through 00021 in order, one per name, which keeps both arrays at 21 entries. I am assuming the drawable numbering matches the name order, as the untouched entries suggest.

In onPictureSaved, MediaScannerConnection.scanFile gets Global.FOLDER_NAME.toString(), which is a bare folder name and not a file path. The method already builds strFileNamePath from the public Pictures directory, the folder name and strFileName, but it does so only after the scan request, and only to pass it to Act_Beauty. I will build that File first and pass its toString() to scanFile, so the scanner and the editor both get the same path. Scanning the whole folder would be the other option, but scanFile is meant for individual files, and the exact path is already at hand. Nothing changes for the editor intent, since it already uses this path. This only helps if strFileName is set before the save callback fires. It already has to be, because the editor relies on it.

The label bug comes from the click handler posting a fresh LabelHider with postDelayed(…, 5000) on every tap and never cancelling the earlier one. The comment there even says so. A first tap's runnable fires five seconds after that tap and hides whatever label is showing by then. I will keep the most recent runnable in a field, labelHider, call txtFileName.removeCallbacks(labelHider) before posting, and store the new LabelHider in that field. On the very first tap the field is null. I expect removeCallbacks to ignore a null argument, but I should confirm that rather than assume it. I could reuse a single runnable instance instead, but holding the last posted one in a field is the most direct way to cancel it. I am not adding cleanup on destroy here, because the change is about the early hide.

The companion save-picture screen, Act_Filters_SavePic, has the same duplicated 00004 and the same label timer. Its scan call also passes the folder name. It needs the same three corrections so the two screens behave the same way.

Tests should pin down each fix on its own. One should check that each thumbnail's drawable matches its index, especially that index 5 uses camera_effects_00006 and that no drawable repeats. One should save a picture and assert that the path sent to the media scanner is the full file path under Pictures/FOLDER_NAME ending in strFileName, and that it matches the imagePath extra given to Act_Beauty. For the label, a test should tap one filter, advance the looper a few seconds, tap another, and then advance past the first tap's five-second mark. The second name must still be visible at that point and hidden once five seconds have passed since the second tap.